When the recipient details step of the payment wizard has its screen recreated, typing the first digits of a recipient's INN shows the matching company suggestion more than once. The company should be offered only once, under the INN field that is on screen. Duplicate suggestions confuse users picking the recipient.

The indicator controller, IndicatorRightController, subscribes to the INN field when bind is called, and it keeps those subscriptions in its disposables along with any search under way, and the suggestion popup in its own suggestionPopup field. The recipient step fragments, RcptDetailsStepFragment, BudgetWizardRcptDetailsFragment and RecipientDetailsFragment, probably bind again each time their view is created. Nothing ever lets go of the old view. After a recreate, both the old and the new INN listener react to the input, and the company name turns up twice. A popup tied to the dead view can also linger.

I'm adding an unbind method to the controller. It clears the disposables, drops searchDisposable, and dismisses the popup and nulls it out, so a later bind starts clean. Each of the three fragments calls it from onDestroyView, after super. I chose that over de-duplicating inside bind because the fragment lifecycle is the actual owner of the view. The test should register an indicator answer for an INN, walk to the recipient step and recreate the screen. Then it types a prefix of that INN and asserts that the company name appears exactly once among the screen texts.